In the regular visitor verification flow, if anything goes wrong while the success response of verify or check-in is being handled, the exception is silently swallowed. The user sees nothing happen. Such failures should be reported to the caller as errors, the same way network failures are.

Inside the success lambda of both the verify request and the check-in request, the body sits in a try block whose catch (t: Throwable) is empty. Any exception raised while reading the response vanishes: a null field, a bad cast, or an exception thrown from callBackOBJ.onSuccessVerify or callBACK.onSuccessCheckIn. The screen is left waiting and no error callback fires. The error lambda right below already routes its failures to the error callbacks, so the success path is the inconsistent one.

I'll catch Exception instead of Throwable, so Errors like OutOfMemoryError are not trapped. In the catch I'll call onErrorVerify or onErrorCheckIn with the message from CommonStaticClass().commonCatchBlock(t, contextOBJ), which is probably how other catch blocks build user-facing text. One edge case: if the success callback itself throws, the error callback now fires after a partial success, so callers may need a look. A test should feed a malformed success response and assert that the matching error callback is invoked.